When the server answers 401 to a request that carried a token, the app treats it like any other error. It tries to show a message from the error body instead of recognising that the session has ended, so the user never reaches the unauthorized flow. Separately, if an HTTP error comes back with an empty or non-JSON body, handling the error itself fails. Instead the app should quietly show no message. Both cases need to end cleanly, without confusing messages or failures in the error path.

Right now handleError sends every HttpException to getErrorMessageFromResponse. That function reads errorBody().string() and hands it to Gson. It then calls .message directly on the result. If the body is empty, fromJson probably returns null and the dereference throws. If the body is HTML or otherwise malformed, Gson throws a JsonParseException. Either way the error handler fails when it should do nothing. I'll make the .message access null-safe and catch JsonParseException, so the message simply becomes null and nothing is emitted. That matches the existing doc promise that errors with no message emit nothing.

For 401s, I don't want every 401 to log the user out. A login attempt with wrong credentials can also return 401, and there the server's message ("wrong password") is what the user should see. The distinguishing signal is whether the failed request actually sent an Authorization header. I can read that from throwable.response()?.raw()?.request. If the header is present and non-empty, I post true to _unAuthorizedState. Otherwise the code falls through to the normal message path. Checking the header is more reliable than keeping a list of endpoints, and it doesn't depend on prefs state that may already have been cleared.

Tests should cover three cases. First, a 401 on an authenticated call sets the unauthorized state and shows no toast. Second, a 401 on login without a token still shows the server message. Third, a 4xx/5xx with an empty or non-JSON body shows nothing and doesn't throw. I'll also update the doc comment on handleError.